The slide-in overlay layout keeps its animation-end handling in a private inner listener class that reaches straight into the layout's hide, show and close state. This makes the logic hard to read, reuse or test on its own. I want that listener to be a standalone class in the same package that is handed the layout it serves. Its behaviour must stay the same. A hide ending hides the overlay and clears the view state. A show ending brings the shown view to the front. Re-showing a view mid-hide must not be undone. The close path must still notify the listener and clear it.

Today `SlideOverlayLayout` holds a private inner `CoverAnimationListener`. It is created once as `animationListener`. All of its real work happens in `onAnimationEnd`. If `closeListener` is set, it calls `listener.onAfterHide(animation)` when `listener` is non-null, then clears both fields. Otherwise it returns early when `previousView` is non-null and equals `currentView`, which covers the case where a view being hidden is shown again. After that it tells hide from show by identity against `hideAnimation`. The hide branch sets the layout GONE and clears `currentView`, `previousView` and `hideAnimation`. The show branch brings `currentView` to the front and clears `showAnimation`.

I am moving this into a package-level `CoverAnimationListener` that takes the layout in its constructor. The field is then built as `new CoverAnimationListener(this)`. I am not turning the fields into an accessor API. Instead I am adding small static helpers on the layout that do the state writes: `onHideAnimationEnd`, `releaseHideView`, `dispatchClose` and `onShowAnimationEnd`. These keep the mutations of private state inside the layout and give each step a name.

The re-show guard has to move too. I put it first in the new `onAnimationEnd` with an explicit `closeListener == null` test, so the close path still ignores it as before. The new listener still reads `view.closeListener`, `previousView`, `currentView`, `hideAnimation` and `showAnimation` directly. Those fields probably need package visibility, and that needs a look. The helpers split the old hide cleanup. `onHideAnimationEnd` only nulls `hideAnimation`, and `releaseHideView` nulls `previousView`. The listener itself must still set the layout GONE and clear `currentView`, and I should confirm it does. The same applies to the close path. `dispatchClose` clears only `closeListener`, so the `onAfterHide` callback and the clearing of `listener` must happen in the listener.

A test should pin down four things. After a hide ends, the layout is GONE and `currentView`, `previousView` and `hideAnimation` are null. After a show ends, the view is brought to front and `showAnimation` is null. When a view is re-shown mid-hide, the hide's end leaves the state untouched. With a close listener set, `onAfterHide` fires once and both listeners end up null, even when `previousView == currentView`.